The names in the "my couplets" paging and delete code don't match what the values are. The field called pageIndex holds a row offset that moves in steps of pageSize, not a page number. The delete path passes a list position under different names in different places (location, itemPos). A few nearby locals, such as cid and xls, don't say what they hold either. This makes the paging arithmetic easy to misread and invites off-by-a-factor bugs. I want the names to describe the values, with no change in behaviour.

Today the activity keeps a field named pageIndex. Its doc comment already admits it is a row offset: it starts at 0, moves in steps of pageSize, and is passed straight to dbHelper.listCouplets("DLlei=222", …, pageSize).

onRefresh subtracts pageSize from it and clamps at 0. onLoadMore adds pageSize, and if the query comes back empty it subtracts pageSize again, so the value stays on the last non-empty page. Anyone reading "pageIndex -= pageSize" would reasonably think this is a bug, because it mixes a page number with a row count. The cause is only the name. The arithmetic is right for an offset.

I'll rename the field to offset and update the comment and every use, keeping the arithmetic exactly as it is. I considered the other option the code suggests: keep a real page index and compute the offset as pageIndex * pageSize at the query. I'm not doing that. It would change the refresh and load-more logic and the clamping behaviour, and the goal here is a pure rename.

For the delete path, confirmDelete and the static showDeleteDialog take a parameter called location. DuiAutoMineDeleteListener takes itemPos and stores it in a field already named position. All three are the adapter position used to index coupletList, so I'll call them all position. In the listener, cid becomes coupletId, since it is the row's "id" value used in the delete condition.

While I'm at it, I'll apply the same cleanup to two nearby spots. The JSON array xls in DuiAuto becomes candidates, matching the "XialianCandidates" key. The onItemClick parameter rowid becomes id, the conventional AdapterView name.

Renaming a constructor parameter to match the field means the assignment has to stay this.position = position, or the final field never gets assigned and the constructor won't compile. I'll check that carefully.

Callers of showDeleteDialog and of the listener constructor pass positional arguments, so they shouldn't need edits. Still, the long-click listener that calls showDeleteDialog probably deserves a look so its argument naming is consistent too.

No behaviour changes, so a test should pin down the existing behaviour:
- With pageSize 10, refresh from 20 gives 10.
- Refresh from 5 clamps to 0.
- Load more from 20 with no results returns to 20.
- Confirming a delete removes the row whose id matches the item at the clicked position.